The home feed grid crashes when a post arrives with no images, because the item binding assumes there is always a first image. Tall images are also capped at a height derived from the image's own pixel width rather than the column width on screen, so some cards end up far too tall or oddly sized. The like (heart) icon is unreliable too: as rows are recycled or rebound it shows the wrong state, and the stored liked flag flips back and forth. Posts without images should show without crashing, cards should keep a consistent maximum height, and likes should display correctly.

Right now `convert` reads `item.getImages().get(0)` straight away to get width and height. It scales the height to half the screen width minus padding and sets the `home_image` layout params. Any post whose image list is empty throws on `get(0)`, and the whole feed goes down with it. I'll wrap the sizing in a check that the list is non-empty and only touch the layout params when there is an image to measure.

The sizing cap is wrong as well. It compares the scaled height `he` against `width * 4 / 3`, where `width` is the raw image width parsed from the bean. That value has nothing to do with the on-screen column. A 3000-pixel-wide photo gets a cap of 4000 pixels, and a tiny image gets a cap of a few dozen pixels. The cap should be four-thirds of the column width, `MyApplication.width / 2 * 4 / 3`, used both in the comparison and as the clamped height. The width assignment of `MyApplication.width / 2` stays as it is.

For the like icon, `zanView` only gets `R.mipmap.pa` when the current user's id appears in the comma-separated `getZan()` string. Nothing ever resets it, so a recycled view keeps a "liked" heart from whatever row it showed before. Worse, each match runs `item.setIsZan(!item.getIsZan())`, so every rebind flips the flag. That flag is probably what the click handler elsewhere relies on, so it drifts out of sync with the server list. I'll first set the icon from the item's own `getIsZan()`, `pa` when true and `pat` otherwise. That covers both recycling and a like the user just toggled locally. Then a match in the zan list sets the flag to true, which is the same no matter how often binding runs or how many times the id appears.

Tests should check that an item with an empty image list binds without throwing. They should check that a very tall image clamps to four-thirds of half the screen width, whatever its pixel width. Repeated binds of a liked item should keep `getIsZan()` true. A non-liked item bound into a recycled view should show `pat`.